Several test classes each carry their own copy of the reflection trick that pulls a SwipeRefreshLayout down, and the copies have drifted: some show the spinner first, others skip it. One test even imports a helper from another test class. Screens.until also loops clumsily around ServerRule's fixed 20-second wait. The test helpers need one shared, consistent way to pull a list and a direct long wait.

Today Screens.until gets its 60 seconds by repeatedly calling ServerRule.waitFor, catching the AssertionError that waitFor throws after its own 20 seconds, and carrying the result out through a boolean array. That works, but it is indirect. The simpler fix is an overload of waitFor that takes the time limit in milliseconds. The existing single-argument form then calls it with 20000, so current callers keep their behaviour, and until passes 60000 while running runServices on each check. Meanwhile TerkiniTest, RujukanTest and LokasiTest each read SwipeRefreshLayout's private mListener through reflection. Only TerkiniTest's copy calls setRefreshing(true) before onRefresh, and a fragments test imports pull from TerkiniTest.

I'll move pull into Screens in the full form: the spinner shows, then the layout's own listener runs, the way a real user pull behaves. The duplicates become calls to it. RujukanTest and LokasiTest still call runServices afterwards. LokasiTest drops its now-unused Field and SwipeRefreshLayout imports, and TerkiniTest drops its reflection import. The fragments test and TerkiniTest import pull statically from Screens, and TerkiniTest imports text from there as well. The catch is that RujukanTest and LokasiTest now also set refreshing first, so their tests should still pass with the spinner shown. Any screen that ignores onRefresh while the layout is already refreshing would probably need a look.